Request routing in the servlet filter uses the raw request URI, with the context path cut off by length. Percent-encoded characters stay encoded, so a URL with encoded characters does not match the controller route or plugin filter it should. The filter should hand the decoded path within the webapp, without the context path, to plugins and controllers.

Right now `init` works out `contextPathLength` from `servletContext.getContextPath()`, treating null or "/" as zero. `doFilter` takes `req.getRequestURI()` and cuts off that many characters. The request URI is never decoded, so `Meldevex.getFilter()` and `ControllerManager.handleAction` get strings like `%20` where they expect the decoded characters. Cutting by a length taken from the servlet context also assumes the URI starts with exactly that context path.

I could decode the URI myself, but that means choosing a charset and handling encoded slashes. The container already gives me decoded pieces with the context path left out: `getServletPath()` plus `getPathInfo()`, where path info may be null and must then count as empty. That makes the stored length field and its setup in `init` unnecessary. A test should request a path with an encoded character and check that it reaches its handler. It should also cover a plain path under a non-root context. How the filter mapping splits servlet path from path info probably needs a look too.